RewardMoreTipsPopup still overrides and calls the XPopup bubble API through opaque single-letter names such as E, W, V, T, U and h_2.p. It should use the library's readable methods, so it matches the sibling popups and survives library updates.

Today RewardMoreTipsPopup overrides E(), takes the window from n, and styles the bubble through W, V, T and U, with sizes from h_2.p. Reading it against the other popups that are moving to the descriptive API, E corresponds to onCreate and n to dialog. In the same way, W is setBubbleBgColor, V setArrowWidth, T setArrowHeight, U setArrowRadius, and the p helper is XPopupUtils.dp2px. Once the base class exposes only the readable names, the old overrides would probably stop compiling or stop being called. So I rename in lockstep with the siblings rather than adding shims or wrappers.

Behaviour should stay identical. That means the same transparent navigation bar, the same i_2.B(window, false) call, the 0x73000000 background, and 8, 6 and 2 dp for arrow width, height and radius. I leave the i_2 import alone and keep the call order. Unlike DefaultTipsPopup, there is no null check on the window, and I keep it that way. A test should confirm the popup shows with those arrow sizes and that background colour.